The Kom Ombo gallery screen wraps its picture and caption indices with the numbers 5 and 6 written directly into both the next and previous button handlers, even though the count of six pictures is already held elsewhere in the class. Adding or removing a picture means hunting down every copy, and missing one breaks the pairing of pictures and captions or runs off the end of an array. The wrap should follow the single picture count, as in the other gallery screens.

Right now the forward handler steps image_index down, jumping from -1 to 5, while it steps currentSelectedQuote up and resets it to 0 when it reaches 6. The backward handler does the reverse: image_index goes up and wraps from 6 to 0, and currentSelectedQuote goes from 0 to 5 or otherwise down by one. The comment beside the quote array even admits the length of 6 is hard-coded in both listeners. The other gallery classes have the same pattern with their own literals (8, 6, 10, 22, 27), and I am fixing them all the same way.

The class's picture count, MAX_IMAGE_COUNT, is probably already declared here, as it is in the sibling screens, but I still need to check that it exists and equals 6, matching both the quote array and the image array. I replace the upper wrap checks with that count and the lower wrap targets with the count minus one, rather than using quote.length, because the count is the shared bound for both arrays. The two indices stay mirrored, so their pairing does not change, and the comment above the array needs updating to point at the count.

A test should start at index 0 and press next once, expecting image 5 alongside caption 1. It should then walk six presses in each direction and check that both indices return to 0 and never leave the range 0 to 5.